When a page sets up scrolling tabs with titles of different lengths, updating the badges sizes every tab from the last title's length. Tabs with shorter or longer titles end up the wrong width, whether or not they carry a badge. Each tab should be sized from its own title, so that mixed-length tab bars lay out correctly.

Right now, while the scroll view entries are being added, tabWidthBase is set to the title length times 16dp and is overwritten on every pass. updateBadges later reads that single field for whatever tab it touches. So every tab gets the base of the last title, and a badge then adds its 15dp on top of the wrong number. A 2-character tab next to a 4-character one ends up 64dp wide, or wider.

Storing an array of bases per index would work, but the tab already has its title in its tv_tab TextView. So in updateBadges I'll compute a local tabWidthBase from that TextView's length() times 16, and that local will shadow the field. Because it comes from the view that is actually being sized, it can't drift from it. The comment at the setup site needs rewording so it no longer says the last title's base applies everywhere. A test should set up tabs whose titles differ in length, apply badge counts of zero and above zero, and check that each tab's width follows its own title, plus 15dp when a badge is shown.